When the screen hosting the feed's coach mark is recreated, for example on rotation or after process restore, the coach mark dialog does not come back with its hint. The "Tap Following" tab coach mark should be restored after recreation and still show "Tap Following for videos of the people you follow", so users do not lose the hint or hit a failure on rotation.

`CoachMarkDialog` and `TabCoachMarkDialog` are `DialogFragment`s that take an `onDone: () -> Unit` as a required constructor argument. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. These classes have none, so restoring the dialog probably fails with an instantiation error instead of bringing the hint back. Giving `onDone` a default of `{}` in both constructors lets Kotlin generate a no-arg constructor. `TabCoachMarkDialog` needs its own default too, because it is what gets instantiated, not its parent. The hint is an overridden property rather than saved state, so the restored instance still gets the tab text. One caveat still needs a look: after recreation the original `onDone` lambda is gone and the default no-op replaces it, so whatever the callers do on dismissal may not run after a rotation.

The test should build a plain `FragmentActivity` with Robolectric, show a `TabCoachMarkDialog` under a tag, idle the main looper, and recreate the activity. It should then find the fragment by that tag and check that the dialog's `android.R.id.message` text equals the tab hint. That message view is probably where `onCreateDialog` puts `hint`. This test checks both that restoration works and that the subclass's hint survives it.